The cabinet summary servlet makes three server calls in a row when a cabinet tree is requested: it generates the report, reads the report file back, and deletes that file. The local variables for these calls are named only by number (inputXml1, responseXml2, outputXml3 and so on), so a reader cannot tell which request or response belongs to which step without tracing the XML option names. The variables should have names that say which step they belong to. This makes the flow easier to follow and review. The servlet's behaviour and output must stay exactly the same.

When cabTree is "y", the servlet builds an NGOGenerateReport request with the cabinet name, user DB id, empty date range, LookInFolder 0, IncludeSubFolder Y and ReportType CS. It sends this through sessionBean.execute and wraps the reply in a DMSXmlResponse. A Status other than "0" becomes an exception carrying the Error text. Otherwise ReportFileName becomes reportFilePath. Later, if reportFilePath is non-empty, it sends NGOGetBinaryDataFromFile through DMSCallBroker.execute, passing the Report-Encoding value, and appends the raw reply to cabinetTree. It then sends NGODeleteFile for the same path and wraps that reply in a DMSXmlResponse before adding cabinetTree to fileContent.

The difficulty is naming. Every request, raw reply and parsed reply is called inputXml, responseXml or outputXml with a suffix 1, 2 or 3, and the numbers carry no meaning. The first call sits in one block and the other two sit much further down, so a reader who reaches responseXml2 has to scroll to the option tag to learn it is the file read. The names also suggest the three calls are interchangeable. In fact they go through different callers (sessionBean versus DMSCallBroker) and have different roles.

I rename each variable after its step, with a prefix for the step and a suffix for the kind of value. The generate step becomes reportInputXml, reportResponseXml and reportOutputXml. The read step becomes readFileInputXml and readFileResponseXml. The delete step becomes deleteFileInputXml, deleteFileResponseXml and deleteFileOutputXml. Keeping the existing InputXml, ResponseXml and OutputXml endings means anyone familiar with the old code still sees the same three-stage pattern: request buffer, raw reply, parsed reply. The existing comments about status handling, J2EE path handling and delete ordering still fit and need no rewording.

I considered pulling each call into a helper method, since the three blocks share a shape: build the XML, execute, catch IOException and rethrow. I'm not doing that here. The blocks differ in which executor they use and in the extra arguments passed to DMSCallBroker.execute. A helper would mean threading those differences through parameters, which is a larger change with more room for behavioural drift. A rename keeps the review trivial. Extraction can come later if it is still wanted.

The scope is local. Every variable involved is declared inside its own block, so no other method or file refers to them. The compiler will catch any reference I miss, because a leftover old name would no longer resolve. The status and errorMessage variables already have clear names and stay as they are. reportFilePath, cabinetTree and fileContent are shared across the method and stay untouched. I need to keep each append call, each XML tag string and the argument lists to both execute calls character for character. I also keep the try/catch shapes and the exception rethrows the same, so the generated requests and the error propagation do not change. Where the parsed delete reply is built, the only change is its name.

Since nothing should change at runtime, the useful test pins down the outgoing requests and the resulting text. With a stubbed session bean and broker, the three request strings sent should match the current ones exactly. A Status other than "0" on the generate call should still raise an exception with the server's Error text. An empty ReportFileName should skip the read and delete calls. When the path is present, the read reply should appear in fileContent after the CABINET_TREE label, and the delete request should be sent after the read.